The version check in CheckVersionPresenter is hard to read and maintain. It reads the app's version code and name through d_2.A() and d_2.C(), which have unclear names. The request and its callback use equally opaque names: a .v(...) call, an l.f_2 callback with methods a and b, and response.a() and response.g(). I want it written with the standard Retrofit callback API and a clearly named app-version helper. Observable behaviour should stay the same, so the check is easy to follow and change later.

Today loadCheckVersion builds CommonParams with "versioncode" set to the string form of d_2.A() and "app_version" set to d_2.C(). It sends them through checkVersion and registers an l.f_2 callback via v(...). In that callback, a handles failure and b handles a response, using response.a() as the body and response.g() as the success check. None of these names say what they do. Behaviour is simple: showVersion only when the response is successful, the body is non-null and getCode() == 0; every other path, failure included, calls showLoading. I want that to stay exactly as it is.

I'll read the version with AppUtils.getAppVersionCode() and getAppVersionName() rather than keep the unclear d_2 helpers. I keep the "" + prefix so the code still goes out as a decimal string. The request becomes enqueue with a Callback<CheckVersionEntity>, implementing onFailure and onResponse, with body() and isSuccessful() in place of a() and g(). The call itself moves to getVersionInfo. I still need to check that the API service declares that method returning Call<CheckVersionEntity> at the same endpoint as before. The doc comment should name the new version sources. The other presenters are being moved to the same callback style, so this keeps them consistent.

A test with a mocked view should pin down four cases. A network failure calls showLoading. A 2xx response whose body has code 0 calls showVersion with that entity. A non-successful response, a null body, and a nonzero code each call showLoading. The request params should carry the AppUtils version code and name.